When a text field on a page is tapped, the soft keyboard comes up but nothing typed shows up in the field. Keys from a hardware keyboard, or any key event that reaches the activity, are ignored. While a field is being edited, a printable key should be appended to it, Delete should remove the last character, and Enter should end the edit. Other keys should behave as they do now.

Right now the activity does not override onKeyDown, so key events go to the default handling and never reach the text node. Tapping a TextNode calls markDirty, which shows the soft input and makes the node the touch controller's focused target. clearDirty hides the soft input again. The node has no path for receiving characters. The TouchController keeps focusedTarget private with only a setter, so the first thing I need is a getFocusedTarget accessor. Then in the activity's onKeyDown I take GameEngine.instance.currentScene. If it is non-null and its focused target is a TextNode, I handle the key there. KEYCODE_ENTER calls clearDirty, which ends the edit and hides the keyboard. KEYCODE_DEL trims one character, and the Math.max guard keeps an empty field from throwing. Any other key whose getUnicodeChar is non-zero gets appended. Everything else falls through to super, so keys like Back still work.

I'm routing through the activity, not a key listener on a view, because the stage draws itself and has no focusable EditText. I should also have the theme give TextNodes a decorator, so the field being edited is visible, and update the TextNode comments to describe the edit. One thing still needs a look: focusedTarget may stay set after clearDirty, so keys typed after Enter could still land in the field.

The test should tap the field and dispatch L, V, X, DEL, L, ENTER, A, then expect "lvl". That pins down deletion, appending, and that nothing lands after Enter.